Placeholder substitution in TagUtil breaks in two ways. If a substituted value contains a dollar sign or a backslash, the regex replacement fails or garbles the output. Map-based placeholders also only resolve when the key's case matches exactly. Values should appear literally in the output, and map keys should match regardless of case.

Right now several TagUtil routines walk a Matcher and pass the looked-up value straight to appendReplacement. These are the first-group extraction near the top, the map substitution, and the bean-property substitution through PropertyUtils.getProperty. appendReplacement reads its replacement string as a template, so a "$" is treated as a group reference and a "\" as an escape. A value like a price or a Windows path then throws or comes out mangled. In the bean path the exception is caught and printed, so that placeholder is probably just dropped. Wrapping each value in Matcher.quoteReplacement fixes this at the point of use, and I don't have to escape values by hand or drop the regex approach.

For the map routine, map.get(matched) is exact-case. A miss returns null, and calling toString on it throws. I'll add a helper that tries the exact key first, which keeps the cheap path, and then scans the key set comparing toString with equalsIgnoreCase. A key that is missing entirely still yields null, so that case still throws; I won't widen the scope to cover it. The map replacement should also go through quoteReplacement, otherwise the same "$" problem stays. Tests should cover a value containing "$1" and a backslash, plus a placeholder whose case differs from the map key.